The application module still refers to library types through unclear short names: the call adapter comes from `g_2.d()` in package `lc`, and the cookie jar is typed as `okhttp3.x_2`. Readers cannot tell what these are, and the names break as soon as the real libraries are on the classpath. These references should point to the actual RxJava 3 Retrofit adapter and OkHttp cookie jar types.

Today `provideServiceInterceptor` returns an `okhttp3.x_2` built from the `WebViewCookieManager`. The Retrofit builder adds its call adapter through `g_2.d()`, imported from `lc`. Both names are unclear. From how they are used, they are the OkHttp Java-net cookie jar that wraps a `java.net.CookieManager`, and the RxJava 3 call adapter factory. The neighbouring code agrees: the sources now return `io.reactivex.rxjava3.core.Single`, and the Dagger factory moves to `JavaNetCookieJar`. So I'm naming the real types in place, `okhttp3.JavaNetCookieJar` and `RxJava3CallAdapterFactory.create()`. I'm not adding any wrappers or aliases.

The other pieces have to match. `OkHttpClientFactory` already becomes a `dagger.internal.Factory<JavaNetCookieJar>`. Joda `Duration` and `javax.inject.Provider` renames go through other files. Any remaining users of `lc.g_2` or `okhttp3.x_2` still need a look. Behaviour should not change: construction stays per call, and the converter, base URL and client are untouched. A test should build the Retrofit instance and check that an interface method returning `Single` can be created. It should also check that the provider yields a `JavaNetCookieJar` backed by the given cookie manager.